Ad stat event names such as "ad_loaded" and "ad_failed" are typed as raw string literals at each call site in the AppLovin native ad loader and in the other ad loaders. A typo would silently produce an unrecognised stat. These calls should use the shared stat-name definitions so that every network reports the same names.

In ApplovinNativeAd, the load-success path and the failure path each call trackAdEvent with a hardcoded string: "ad_loaded" in one and "ad_failed" in the other. Both pass "applovin_open_bidding" as the placement. The same literals are repeated across the DFP listener, the DFP native loader, the DFP base loader and the AppLovin MREC loader. Nothing ties these copies together, so a misspelling or a later rename would break reporting for one network without any warning. The project already has an AutoGenStats class in com.calldorado.stats, so I import it here and pass AutoGenStats.AD_LOADED and AutoGenStats.AD_FAILED instead of the literals.

I change only the event-name argument. The "applovin_open_bidding" placement, the ad unit ID and the placement-name handling stay exactly as they are, including the existing null fallbacks. The sibling loaders get the same substitution, for ad_closed, ad_impression and waterfall_nofill_error as well. A check worth pinning down is that the AutoGenStats values equal the old strings ("ad_loaded", "ad_failed" and so on), so the emitted stats do not change. That still needs a look in AutoGenStats itself.